The full device song list, opened from "show more" on the main screen's device tab, still carries a search field with a clear button and a "nothing found" error block. These parts have no real role on this screen: it lists every song on the device with a play-all button and a count in the title, and there is nothing to search or report. The screen should show only its back button, title, play-all, song list, player and ad areas, and it should still open cleanly with every device song in its list.

Right now ActivityDeviceSongListBinding holds thirteen views. Alongside the root, the two frames, the three image views, the recycler, the title and the play-all text, it keeps edtSearch as an ExtendedEditText, ivClear as an LVSquareHorizontalImageView, lnError as a LinearLayoutCompat and tvError as a TextView. bind() looks each one up with findViewById and calls missingView for any that comes back null, so the class only works while the layout contains every one of those ids.

I want the search row and the error block gone from the device list layout, and because this binding is written by hand, it has to change with the layout. If I only edit the XML, bind() will fail on the first lookup, R.id.edtSearch, and the screen will crash as soon as it inflates. So the binding has to drop the four fields, their constructor parameters and assignments, and their lookups. The first lookup becomes R.id.frameAds, so the local id is now declared on that line instead of being reused from the edtSearch lookup. The imports for ExtendedEditText, LVSquareHorizontalImageView and LinearLayoutCompat go too, since nothing else in the class uses them. The fields that stay keep their order in the constructor, and the call at the end of bind() must match that order exactly.

I could keep the fields and let the lookups return null, but the class marks every field @NonNull and treats a missing view as an error. A nullable field for a view the screen never shows would only hide the mistake. I could also leave the views in the layout and set them to gone, but then the screen inflates controls that nothing drives. Removing them keeps the layout and the binding in step.

Next I need to check what else uses these four fields on this binding. LVDeviceSongListActivity probably sets up the search text watcher, the clear button or the error text through binding.edtSearch, binding.ivClear, binding.lnError or binding.tvError. Any such use has to go, or the code will not compile. I need to look through the whole project, not just that activity, since a helper or a shared base class may reach into this binding too. SearchActivityBinding and FragmentOfflineBinding have their own edtSearch and lnError, and those stay as they are. Only this device list binding changes.

One edge case: the device screen may have shown the error block when the device had no songs. If it did, an empty list will now just show nothing. I think that is acceptable, but I should confirm nothing was counting on tvError for that message. The ids R.id.edtSearch, R.id.ivClear, R.id.lnError and R.id.tvError stay in use in other layouts, so R still compiles. The only issue would be a stray reference to them that meant this layout.

For tests, the device songs test already builds LVDeviceSongListActivity from the intent the "show more" row opens. It waits for all twelve songs and checks that titleText reads the device string followed by "(12)". That covers both halves of the risk: bind() does not throw now that the views are gone, and the remaining fields still point at the right views with the adapter filled. The same suite also checks the channel name in tvAuthor on device rows and the search screen's lnError handling, which belong to other screens.